In the order confirmation screen, the scroll listener that cross-fades the two title bars uses the opaque single-letter locals `b` and `c`. Anyone reading it has to lean on the comments to learn that one is the scroll distance over which the fade runs and the other is the 0–255 fade level. Please give these two values descriptive names and keep the comments in step with them, so the fade logic reads on its own. Behaviour must not change: same thresholds, same integer arithmetic, same alpha values for both bars at every scroll position.

Just before the `setOnScrollChangeListener` on `mScrollView`, `b` is the screen width minus 64dp converted to pixels. It marks the scroll offset at which the second title bar is fully shown. `c` is a captured `var` that holds a 0–255 level. It is set to 255 once `i2 >= b`. Otherwise it comes from `((i2 - 10) * 255) / (b - 10)`, clamped at 0 from below. That level then sets the alpha of `order_confirm_title` and `order_confirm_title2`, split at 127. The logic is fine. The problem is only that `b` and `c` say nothing, and every comment has to spell out what they mean.

I'll rename `b` to `fadeDistance` and `c` to `fadeLevel`, and update each comment that mentions them, including the worked example with 1000 and 510 giving 128, so the comments use the same names as the code. I'm leaving the lambda parameters `view, i, i2, i3, i4` and the local `i` as they are. Renaming them would widen the change beyond what was asked and make it harder to see that nothing else moved. The same goes for the leftover semicolons and the repeated `findViewById` calls. Those are separate cleanups, and mixing them in would make this rename harder to check.

Since this is purely a rename, I need to make sure every use is covered. That means the threshold comparison, the divisor `fadeDistance - 10`, both assignments, the `< 127` check and both alpha formulas. If I miss one, Kotlin either won't compile or will quietly pick up some other `b` or `c` in an outer scope. The declarations are locals in this method, so nothing outside the method should depend on them, though a quick search is still worth doing.

A test doesn't need anything new. It should pin the alpha values at a few scroll offsets: 0 and below 10 give the first bar full alpha and the second 0. An offset mid-way, as in the example where the level comes out at 128, hides the first bar and gives the second alpha 1/255. Offsets at or past the fade distance give the second bar full alpha. Those values should match before and after the rename.